The generated-style binding classes for the pending transaction details screen and the cash flow overview clear view tags with `setTag(null as Any?)`, and in the overview with extra parentheses around it. The cast does nothing: it is noise that the IDE flags as a redundant cast and that makes these long initialisation blocks harder to read and review. I want every such call to be a plain null tag clear, with no change at runtime. Tags must still be cleared in the same places and the same order, and click listeners must still be attached as they are now.

Today the binding's init block maps most entries of `objs` to fields and then clears each view's tag, so the binding markers left by the layout no longer occupy the tag slot. Each clear is written `setTag(null as Any?)`. The same form appears in the full-rebind branch guarded by `(dirty and 0x40000000L) != 0L`, which clears the tags on `detailsLayout` and `statusMessageView` and attaches `onClickListenerOne`, `onClickListenerTwo` and `onClickListenerThree`. The cash flow overview binding does the same thing, spelled `setTag((null as Any?))`, both in its constructor and in its `0x1000L` dirty-flag branch.

The cast was probably there to make overload resolution explicit. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A call with a single argument can only match the first, so a bare `null` already goes to `setTag(Object)`, and the `as Any?` adds nothing except a redundant-cast warning on each line. That is the whole problem: dozens of lines of noise, and warnings that hide real ones in these files.

I'll remove the cast and call `setTag(null)` everywhere, in both files, so the style is consistent. The other option is to suppress the warning for the file. That leaves the clutter in place and only hides it, so I don't want it. Adding a small helper to clear tags across many views would change the structure of the init block, and it would hide the one-to-one mapping between `objs` indices and fields that makes these classes easy to audit against the layout. A plain call keeps each line the same as before apart from the cast.

The edge case I have to check is the custom view types. Most of these fields are `SGTextView`, `SGCellBaseDataTwoD`, `SGCellBaseDataThreeA`, `SGProgressBarIndeterminate`, `SGNotificationAction` or `SGRecyclerView`. If any of those classes declares its own one-argument `setTag` overload, for example one taking a `String`, then a bare `null` would become ambiguous or resolve to the wrong method. Then the cast was doing real work. I still need to look at those classes before relying on the simpler form. The compiler would report an ambiguity, but it would not warn if a more specific overload silently won, so I'll read them rather than rely on the build. The casts on the `objs[...]` entries stay, because they are real downcasts from the untyped array. So do the `RelativeLayout` cast on `objs[0]` and the `bindings[...]` casts in the overview.

Nothing else has to move. The order of assignments and tag clears stays the same. `setRootTag(view)` and `setRootTag(root)` still follow the clears. The listener holders are still created before the first full rebind, and the comment about listeners being attached only once still holds. I'll search the rest of the project for other `null as Any?` tag clears so the cleanup isn't left half done across sibling bindings.

For tests, the main check is that both files compile with no new warnings and no ambiguity errors. Behaviour should be pinned down by inflating each binding and asserting that the mapped views, such as `detailsScrollView`, `progressBar`, `moneyInContainer` and `filterLabelText`, have a null tag afterwards. After the first rebind, tapping `learnMoreTextView`, `payAgainButton` and `shareButton` should still reach their listeners, as should `titleText`, `moneyInContainer` and `moneyOutContainer` in the overview. If those pass, the change has kept runtime behaviour the same.